The channel inventory news details screen's list adapter overrides and calls members named `N` and `R` rather than the adapter library's real `convert` and `setText`. Rows probably never bind or display their key/value text. The adapter should use the library's actual API so each row shows its name and value.

Right now the anonymous `BaseQuickAdapter<MapVO, BaseViewHolder>` in `ChannelInventoryNewsDetailsAct` overrides a method called `N` and calls `R` on the holder to fill `tv_name` and `tv_value`. Those names don't match the library's public API, where the bind hook is `convert` and text is set with `setText`. The override probably doesn't compile or doesn't hook into binding, so the list stays blank. The fix is to rename the override to `convert` and the calls to `setText`. The null-safe `helper?.` and `item?.` handling stays as it is, so a null item still passes null text instead of throwing. Nothing else in the class needs to change.

The same rename is needed across the other adapters that use `N`, `R`, `f`, `V`, `X0`, `a0`, `p0` and `n0`. I'd rather fix every one of them than wrap the odd names in an alias layer. To test, I'd feed the adapter a couple of `MapVO` rows through `setNewData` and check that each row's name and value views show the key and value.